On a phone set to Turkish, the order detail screen for an unpaid order shows the raw status code instead of the localized "waiting for payment" text. Lowercasing under the Turkish locale turns "I" into a dotless ı, so the status text lookup fails. The status should read the same on every device locale. A test should cover a Turkish device.

In IncludeOrderStatusBinding the status text is found by name: it builds "status_" plus item.getStatus().toLowerCase(), asks getIdentifier for a string resource, and falls back to the raw status when the id is 0. The plain toLowerCase() follows the default locale. Under tr-TR, an uppercase I becomes a dotless ı. A code like the one behind status_pay_wait then makes a name that matches no resource, and the screen shows the raw code. My fix is toLowerCase(Locale.ROOT), plus the Locale import. I'm not changing the resource names or adding a lookup table, because the binding's comment says the code names its resource by design. Other places that build status resource names the same way, such as the order's own status texts, probably have the same bug and still need a look.

The test in OrdersScreenTest creates an unpaid ALIPAY order on S005. It switches the default locale to tr-TR, opens YunMyOrderDetailActivity, and waits for orderDetail to load. It then asserts that tv_order_status equals getString(R.string.status_pay_wait). The old locale has to be restored in a finally block so other tests don't run under Turkish.